The dialog classes expose their static launchers under numbered names like show1, show2, show5 and show38. These names say nothing and differ from class to class. Callers should open any of these dialogs through one plain, consistent name, so the launch sites read clearly and are easy to find.

ExpensePickerFragment opens its picker through a static show1(FragmentManager, int selectionType, int currentRes). That method first dismisses any picker already shown under the class's toString tag, then shows a new one. The class doc comment also refers to show1. The number in the name carries no meaning. The same thing happens across sibling dialogs: DatePeriodPickerFragment has show2, ShareOptionsDialog has show12, AddPoiDialogFragment has show5, ArticleListDialog has show6, and FlightAlertInvitationDialog has show38. I am renaming each one to plain show. The parameter lists differ, but that does not matter, since each method is static on its own class.

Only the names change. The dismiss-then-show logic and the parameters stay as they are. Comments that mention the old names, such as the ExpensePickerFragment doc and the notes in DatePeriodPickerFragment, have to follow the new name. Every caller of these methods in other files also needs updating, and I still need to grep the project for any leftover showN references. There is no behaviour to test here; a clean compile is the main check.